PdfStatementLoader's `loading` flag can stay true after a statement PDF download has already finished. This happens when the response callback runs before `sendRequest` returns. The loader then looks busy forever. The flag should reflect the real request state, including when sending fails.

Right now the method that downloads the statement PDF builds a RequestImpl and calls `sendRequest` with a 30000L timeout. Only after that call returns does it set `loading = true`. If the channel delivers the callback quickly, possibly on another thread, the callback probably clears `loading` before the assignment runs, and then the late assignment sets it back to true with nothing left to clear it. The field is also a plain boolean, so another thread may not see updates to it. I'll make it `volatile` so writes from the callback thread are visible.

One obvious alternative is to keep the current order and guard the flag with a request counter, but that adds more than the problem needs. Instead I'll set the flag before sending. If `sendRequest` throws a RuntimeException, I reset the flag and rethrow, so a failed send doesn't leave the loader stuck. Someone should still check that the Callback methods actually reset `loading`. A test should pin down two things: with a synchronously invoked callback, `loading` ends false; when the channel throws, `loading` is false and the exception propagates.